In the effect settings dialog, two things go wrong. Long-pressing a colour well in a palette can delete the wrong colour, or nothing at all, after earlier wells have been removed. Pressing Apply while a text field is still being edited can apply settings without that field's latest value. Deleting should always remove the colour that was pressed, and Apply should take the value currently typed in.

handleColorWellLongClick removes valueList[position], where position is probably captured when the well's listener is attached. After one well is deleted, the wells after it in container shift down. Their captured positions go stale, so a later long click removes a neighbouring colour, or fails the indices check and returns false. I'll get the index from container.indexOfChild(view) at click time. That way it always matches the well's current place, and it stays aligned with valueList as long as the container holds only colour wells in the same order as the list. That assumption needs a look, because an add button or any other child placed before the wells would offset the index. I keep the guard that a palette keeps at least one colour, and a -1 index from a detached view still fails the indices check. position stays in the signature, since callers still pass it, but the body no longer relies on it.

For Apply, edited fields probably commit their value when they lose focus. Clearing dialog?.currentFocus before settingsEvent.onApply() forces that commit first. A test should delete two wells one after another and confirm the right colours are left, and should check that typed-but-unfocused text is applied.